The variables adapter for UserTermsAndConditionsStateQuery is written against opaque types and calls: g_2, c0_2, writer.c and b_2.a. That makes it hard to read and keep in step with the other adapters. It should use the named Apollo API types and calls, and the JSON it writes must not change.

Right now serializeVariables takes a g_2 writer and a c0_2 scalar-adapter holder. It calls writer.c("id") and then b_2.a.toJson to write value.id. Going by how the sibling adapters are being moved over, g_2 matches JsonWriter, c0_2 matches CustomScalarAdapters, c matches name, and b_2.a matches StringAdapter. So I can swap each one for its named counterpart without changing behaviour. I'll replace the imports from o8 and s8 with the Apollo api imports. The id key is still written on every call whatever withDefaultValues is, and it uses the same key as UserQuery, so the comment stays as it is.

I could wrap these names in local aliases instead. But the other adapters, like UserQuery, UserTagsQuery and SelfEventPersonIdQuery, reference the Apollo types directly, so I'll do the same here. Any remaining uses of the o8 and s8 names elsewhere probably still need a look. A test should check that serializing a query with a given id produces exactly one "id" string entry, whether withDefaultValues is true or false.